Some float constants in the ball sprite animator are named only after their values, such as RATIO_03, RATIO_055 and RATIO_01_ALT. The last one even duplicates RATIO_01 with an "_ALT" suffix. Someone reading the timing code for the hit-wicket moment, the ground-roll path or the run-out throw cannot tell what these numbers mean or whether it is safe to change them. I want these three constants renamed after their roles in the animation. Every value and all animation behaviour must stay exactly the same.

The animator keeps a set of private final floats named after their literal values. Three of them each have a single, specific job. RATIO_03 is the duration passed to createPathLoop for the ground sequence, after a RATIO_01 delay. RATIO_055 is the throwDuration given to run-outs and stumpings, and the nearby comment already calls it "0.55 for run-outs, stumpings...". RATIO_01_ALT is subtracted from the HITWICKET hit time so the wicket is struck slightly before the shot's offset point. Because that name holds the same 0.1 as RATIO_01, a reader could easily merge the two. That would tie two unrelated tunings together.

I plan to rename the three to GROUND_ROLL_DURATION, THROW_DURATION and HIT_WICKET_LEAD and keep their values at 0.3f, 0.55f and 0.1f. I am deliberately leaving RATIO_01, RATIO_02, RATIO_06 and the others alone. They may be used in several places with different meanings, and giving them one role name could mislead. I also considered merging RATIO_01_ALT into RATIO_01, since they are equal. I rejected that because they tune different things, and that difference is the reason for keeping them apart.

The constants are private, so references to them live only in this class. Before renaming I should search the file for every use of the old names. I expect one use each, but I need to confirm it. The existing comment about throwDuration can stay, since it still describes 0.55 accurately. There is no behaviour change, so a test only needs to confirm that the computed hitTime for HITWICKET and the throwDuration for run-out cases come out the same as before. A compiling build with existing animation tests passing is the main check.